The sales-ranking row content parses its amount and quantity strings through an opaque helper, y2.q_2.N. Other UI content classes parse the same kind of numeric text the same way. That makes it hard to tell what happens when the text does not parse. The goal is for all of these screens to use the standard Kotlin "parse or return null" behaviour, so the display stays predictable and easy to read.

In ItemListContent2, the amount string is passed to y2.q_2.N. The result is rounded half-up to two places for the "¥7.00" style. If the result is null, only the placeholder shows, with no unit. The quantity takes the same path: a null str2 or a null parse sets bigDecimalStripTrailingZeros to null. Every caller depends only on getting a BigDecimal, or null for bad input. That matches StringsKt.toBigDecimalOrNull, so I am calling it directly and importing kotlin.text.StringsKt. I am not introducing a local wrapper, because the explicit library name says more than N does.

The same swap has to happen in OrderItemPanel, NumberedRowContent, InspectionSummaryContent, PreviewResultContent, OrderActionLambda, CustomerDetailContent and probably other files. OrderItemPanel also uses y2.k_2.g0 and w0 for blank checks and trimming, and those should become StringsKt.isBlank and trim.

Tests should pin down these cases:
- "12.345" renders as ¥12.35 and "7" as ¥7.00.
- Non-numeric text gives the placeholder with no unit.
- A null quantity leaves the stripped value null.
- A zero quantity still follows the BigInteger.ZERO branch.